Reporting a circle never sends the chosen reason. The list shows the first reason highlighted, but that reason goes nowhere. Picking another one does not reach the server either. The report request should carry the selected reason. If the user changes nothing, that is the highlighted default, so the backend knows why the circle was reported.

Right now initData sets the adapter's selected position to 0, so row 0 looks chosen. reportType, though, is only assigned in the item click listener, from the row view's tag. Until a tap happens it stays null. The submit path also never puts reportType into the request map: it sends circleId and the other fields, but no reason. So the user's choice is lost in both cases.

I'll set reportType from reportAdapter.mReportContent[0] right after marking position 0 selected. That makes the value match what the screen shows. Then I'll add "reportType" to the map next to circleId. I'm seeding from the adapter's array instead of asking a row view for its tag, because no row views exist yet in initData. This only holds if the tag on each row equals the matching mReportContent entry, which I should confirm in the adapter. The supply/demand report screen has the same gap and needs the same two changes. A test should pin down two things: with no tap, the request carries the first reason; after tapping another row, it carries that row's reason.